The ranged item's class is cluttered with local variables that are assigned and never read. The shooting code copies the player's x, y and z into locals that nothing uses. The projectile's player-touch, living-hit and per-tick handlers each set up position, world, shooter and self references that go nowhere. This produces a string of unused-variable warnings and makes the handlers harder to read, because it looks as if the procedures get more context than they really do. The class should contain only code that does something, and how the item and its projectile behave in game must not change.

In the item's release-to-shoot path, the server-side branch reads the player's coordinates into x, y and z and then calls shoot with a power of 1f, a damage of 1 and a knockback of 5, without using those coordinates. The projectile class behaves the same way. In func_70100_b_, func_184548_a and func_70071_h_, each handler fills in sourceentity from func_234616_v_, x, y and z from the position getters, world from field_70170_p, and imediatesourceentity as this. After that, the touch and hit handlers pass only the touched or struck entity to AsdBulletHitsLivingEntityProcedure under the key "entity", and the tick handler only checks field_70254_i. None of those locals is read anywhere.

I want to delete those declarations completely. Turning off the warnings would hide the clutter but keep it, and renaming the variables to mark them as unused would still leave dead code. The right-hand sides are position getters, a world field read and the owner lookup func_234616_v_. I expect these to be simple reads, so dropping the calls should not change behaviour. I still want to check that func_234616_v_ does nothing beyond returning the owner before I count on that.

When these locals go away, the net.minecraft.entity.Entity import looks unused. Before I remove it, I will check the rest of the class for other uses of the bare Entity type; EntityType and EntityClassification are separate imports and stay. I will keep the World import, because the shoot path still takes a World parameter. Everything else in the handlers stays as it is: the super calls, the func_85034_r decrement of the stuck-arrow count, the removal on landing and the dependency map.

The same cleanup is needed in the sibling weapon item classes and the lightsaber item so the project is consistent. For testing, the build should compile cleanly with no unused-local warnings in this class. In game, the item should still fire the same arrow and use the same durability per shot. The hit and touch procedures should still get the entity under "entity", and a projectile that lands in a block should still disappear on that tick.